The player activity's message handler uses codes named ONE through FOURTEEN. The same names are also reused for the player's own error codes inside the error branch. Reading the handler, you cannot tell which callback sends which message. Nor can you tell whether a number is a handler message or a player error. This has already needed explanatory comments and makes the fall-through and no-op cases easy to break. I want the codes to say what they mean and the two kinds of codes kept apart. Every message and error must behave exactly as it does now.

Right now the activity turns every VODPlayer callback into a Message on messageHandler using constants from a nested StateCodes interface. onInit sends ONE, onPlayStop sends TWO, onPosition sends THREE, onSeek sends SIX, onError sends EIGHT with the player's code as obj, and onCaching sends TWELVE or THIRTEEN. ELEVEN and FOURTEEN carry chat and doc lists. Inside the EIGHT case, a second switch unboxes msg.obj and matches it against StateCodes.ONE through FIVE to choose a toast. Those values are player error codes, not handler messages, so one name stands for two unrelated things. The interface javadoc already has to warn about this.

I want the fix to be purely a renaming that keeps every numeric value. The handler dispatches on msg.what, and all senders are in this class. If each code keeps its number, the runtime behaviour cannot change, whatever the names become. So I rename the interface to MessageCode and give each used value a name from its sender. That gives MSG_INIT, MSG_STOP, MSG_POSITION, MSG_SEEK, MSG_ERROR, MSG_CHAT, MSG_CACHING_START, MSG_CACHING_END and MSG_DOC_INFO. Values 4, 5, 7, 9 and 10 have no sender or case that I can find here. I keep them as MSG_RESERVED_n rather than deleting them, so the numbering stays visibly contiguous. That also stops anyone from reusing a gap by accident. An enum is the obvious alternative, but Message.what is an int and a switch needs constant case labels. An enum would mean mapping back and forth for no gain.

The inner error switch should stop borrowing message names at all. For 1, "播放失败", I use VODPlayer.ERR_PLAY. I still need to confirm in the player library that it really equals 1, because the unboxed obj from onError is matched directly. For 2 through 5 I'll check whether the player exposes named constants. Where I can't confirm one, I'd rather use the plain literal with its existing Chinese comment than invent a local name that might drift from the library. The javadoc on MessageCode should then say that MSG_ERROR's obj is the player's error code from 1 to 5.

The edge cases need to stay exactly as they are. MSG_POSITION returns early while isBuffering and otherwise falls through into MSG_SEEK with no break. The rename must not add one. MSG_CACHING_START still has no case, so only the end of caching hides and cancels loadingDialog2. MSG_STOP still ignores the INITIAL_STATE obj. The cast on msg.obj in the error branch still throws if a non-Integer ever arrives. That is unchanged, and it isn't the subject here.

Beyond the constants, several comments mention the old names. These are the onPlayStop note about case TWO, the onCaching javadoc about TWELVE, and the note near AppConfig.appVersionName saying this case and ELEVEN share the chat-query key. They all need to name the new constants or they'll mislead. The interface is package-private and nested. Still, I'll search the project for StateCodes in case a subclass or something in the same package uses it, since messageHandler is protected.

A test should check that each callback still produces the same what value as before. That means 1 for init, 2 for stop, 3 for position, 6 for seek, 8 for error, and 12 and 13 for caching. It should check that error codes 1 through 5 still produce their toasts, with 1 also hiding the dialog. Caching start should remain a no-op, and a position update while buffering should be ignored.